Explore list taps that arrive through the central click dispatcher, for the text-prompt list and the image-text list, still call a generic "prompt selected" hook. These taps should run the same per-list tap handling as a direct tap on an item, so both paths behave alike.

Today, the dispatcher's branch for a TextPromptAdapter target casts the argument to PromptBoxe and calls onPromptSelected on adapter.clickListener. The ImageTextAdapter branch does the same on adapter.listener. The listeners are moving to per-adapter callbacks. TextPromptAdapter's listener now gets onBoxeClick(prompt, index). ImageTextAdapter's listener goes through onCategoryClick(item, position). The routing object implements both and funnels into one select step, which sets selectedPrompt, stores mode-dependent preferences and opens the prompt. I could keep a separate onPromptSelected entry point instead. That would mean a second path that can drift from the real tap path, so I call the adapters' own callbacks.

The dispatcher has no bound row, so I pass RecyclerView.NO_POSITION. The router's implementations ignore the index. Any other implementer needs a look, to check it does not index into a list with that value. RecyclerView also has to be imported in this file if it is not already. A test should pin down two things. Dispatching to a TextPromptAdapter must invoke onBoxeClick, and dispatching to an ImageTextAdapter must invoke onCategoryClick, each with the given prompt and NO_POSITION. In both cases selectedPrompt should end up as that prompt.